The circular pager adapter that wraps another PagerAdapter to make a ViewPager loop endlessly overrides methods with short, unclear names (e, k, b, l, d, u, C, G and so on). These do not match the androidx PagerAdapter and ViewPager.OnPageChangeListener methods that ViewPager actually calls. The adapter should override and delegate through the real framework methods: page count, item creation and destruction, view matching, update brackets, state saving, page titles and scroll callbacks. Then it compiles against androidx, ViewPager drives it, and the looping and snap-back behaviour works again.

Today CircularArrayPagerAdapter extends PagerAdapter and implements ViewPager's page-change listener. Every override has a single-letter name, and it forwards to the wrapped adapter under those same letters: e() for the count, k() for instantiating, b() for destroying, l() for view matching, m() for notifying, and O() on the ViewPager for jumping. The logic is sound. The count is five times the wrapped count. toWrappedPosition takes the position modulo Math.max(1, count). toVirtualPosition maps a position into the third copy as count * 2 plus the wrapped index. When the scroll state reaches 0 and the current item sits outside that copy, a jump back without animation is posted.

The problem is the names, not the arithmetic. ViewPager calls getCount, instantiateItem, destroyItem, isViewFromObject, startUpdate, finishUpdate, setPrimaryItem, saveState, restoreState, getPageTitle, notifyDataSetChanged and setCurrentItem. On the listener side it calls onPageScrolled, onPageSelected and onPageScrollStateChanged. Against the real androidx classes, the @Override annotations on e(), k() and the rest point at nothing, so the class probably does not compile. Even if it did, ViewPager would never reach these methods. The new DotPagerIndicatorTest builds a plain androidx PagerAdapter with getCount and isViewFromObject, which confirms the project targets those real names.

So I rename each override and each delegated call to its framework name, keeping bodies and parameters exactly as they are. I could keep the letter-named methods and add real-named overrides that forward to them. That would leave two vocabularies side by side and still call nonexistent methods on the wrapped adapter and the ViewPager. One consistent set of real names is simpler. The anonymous observer's onChanged should call notifyDataSetChanged, still guarded by viewPager != null. repositionToSafe should use setCurrentItem(..., false).

The edge cases stay where they are. A wrapped adapter with zero pages gives a count of 0, and toVirtualPosition returns 0 for it. Math.max(1, ...) keeps both helpers from dividing by zero. The idle check still compares toVirtualPosition(getCurrentItem()) against getCurrentItem(), and the jump is still posted rather than run inside the callback. instantiateItem and destroyItem map through toWrappedPosition. setPrimaryItem keeps forwarding its position as it is today, which deserves a separate look later rather than folding into a rename.

This adapter cannot be fixed alone. It delegates to whatever it wraps, and the sibling classes share the same letter vocabulary. CircularFragmentPagerAdapter, ArrayPagerAdapter and AbstractViewPagerFragmentStatePagerAdapter need the same treatment, along with the fragment-manager and transaction calls inside them such as beginTransaction, commitAllowingStateLoss, setInitialSavedState and isResumed. Comments that mention e() should follow where they explain behaviour. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the behaviour through the real API. Under Robolectric, I would set a ViewPager's adapter to this class wrapping a small ArrayPagerAdapter of three items. Then I check that getCount is three times five, and that instantiateItem at a position in a later copy builds the item at the matching wrapped index. After moving the pager outside the third copy and signalling the idle scroll state, I idle the main looper and check that the current item lands at count * 2 plus the wrapped index. A wrapped adapter with no items should also be covered, so that the count and position helpers do not throw.